The personal-info screen's head-image flow depends on literal request codes (241 for camera, 242 for album) and on literal intent extra key strings ("ImagePathKey", "ImageBasa64hKey") that must match what the photo popup and the crop screen use elsewhere. If either side changes a code or a key, or mistypes one, the camera, album or crop result is dropped without any error. The screen should take these values from the popup and the crop screen so both sides always agree.

Today onActivityResult in PersonalInfoActivity switches on RequstSetHaedImg for the crop result and on the bare numbers 241 and 242 for camera and album returns. It also reads and writes the extras "ImagePathKey" and "ImageBasa64hKey" as string literals when starting ClipImageActivity and when handling its result. These literals only work while they happen to match the code in GetPhotoPopupWindow that starts the camera or album intent and the keys ClipImageActivity uses internally. The key "ImageBasa64hKey" is oddly spelled, which makes a hand-typed mismatch easy to introduce and hard to spot.

I want one definition for each value. The request codes belong to the code that issues the requests, so they go on GetPhotoPopupWindow as REQUEST_CAMERA and REQUEST_ALBUM. The extra keys belong to the screen that reads and writes them, so they go on ClipImageActivity as ImagePathKey and ImageBasa64hKey. I could instead put all of them in a shared constants class, but then the owner of each value would sit apart from it. I keep the odd key spelling as it is, because changing the value could break other places that still use the literal. Those constants have to exist on those classes, and the popup and clip activity should use them too. I still need to check that no other caller keeps the literals.

Behaviour stays the same. The crop intent still goes to RequstSetHaedImg, the camera branch still requires a non-empty path and an existing file, and the album branch still needs non-null data and a non-empty path. A test should confirm that a camera return, an album return and a crop return each reach their branch, and that the crop result's base64 string and path get to presenter.uploadHeadImg.